In the room manager list, when loading a later page fails (say the network drops), the next load-more skips ahead or restarts instead of asking for the page that failed. After a failed load-more, scrolling again should fetch the missing page and leave the rows already shown as they are.

Right now `onLoadFailed` shows the network error view only when `page == 1`, and its retry reloads page 1. After that it sets `page = 1` no matter which page failed. So if page 3 fails, `page` is back at 1, and the next load-more presumably bumps it to 2 and requests page 2 again instead of page 3. That means rows already loaded come back again, and the comment on the method even says so. The fix is to step `page` back by one when it is above 1. Then `page` holds the last page that loaded, and the next increment asks for the failed page again. The first-page case stays as it is: the error view still appears and `page` stays 1. Resetting `page` to 1 and reloading everything would also work, but it throws away rows the user is looking at.

The field's comment and the method's comment both need updating to describe this. The test should load 21 managers across two pages, go offline, trigger a load-more that fails, come back online and load more again. Afterward the adapter should hold exactly 21 rows, with nothing duplicated.